In the day-picker dialog for limiting calls, the "every day", "workday" and "weekend" shortcuts give wrong results when some days are already selected. Each shortcut flips the days it covers instead of setting them. So tapping "every day" with Monday already chosen ends with Monday cleared and Tuesday through Sunday selected. A leftover pick can also stay in the saved set even though its button now looks unselected. Each shortcut should leave exactly its own days selected, whatever was picked before, including across repeated shows of the dialog.

Today the selected days live in `list` as 1 for Monday through 7 for Sunday. The class comment says the list is never cleared, so picks persist between shows of the same instance. The every-day, workday and weekend cases call `setPeriod` once per day, and the existing comment says each call toggles its day. If a day in the shortcut's range is already in `list`, the shortcut deselects it. Workday and weekend also reset the backgrounds of the days outside their range, but the code shown never takes those days out of `list`. The screen and the stored selection can then disagree.

The simplest fix is to call `list.clear()` in each of the three cases before the `setPeriod` calls. Every call then starts from an empty list and adds its day, so every day ends with 1 to 7, workday with 1 to 5, and weekend with 6 and 7. I'd rather not make `setPeriod` set-only, because the individual day buttons probably rely on the toggle. I also don't want to check membership per day in the shortcut cases, which would repeat logic without fixing the days left over outside the range. Clearing only in these three cases keeps persistence for single-day toggles, so I'll update the class comment and the every-day comment to say this.

One thing to check is whether the every-day case resets the other buttons' backgrounds in lines not visible here. Tests should cover each shortcut from a state where some days overlap its range and some lie outside it. For example, Monday and Saturday selected, then workday, should give exactly 1 to 5. A test should also show each weekday stays a toggle afterward.